In the Motus game of the Capona window 27 (Motus2), finding the word computes the points earned, but they are never added to the player's running total and the "points" label stays empty. Losing the game also leaves the countdown running, so later the time-out can replace the "Et non… le mot à trouver était" message. Winning should credit and display the points the way 27_ANbre_Cepages does, and the countdown should stop once the game is over.

On success, when vWD_gbMotusFait is still false, the code sets vWD_gnPointsGagnes to the integer part of the remaining minuteur divided by 5, plus (6 minus the number of tries) times 2. That value goes nowhere else: vWD_gnTotalPoints is never increased, and mWD_LIB_points keeps whatever text it had. The fix is to add the earned points to vWD_gnTotalPoints inside that same guarded block and set LIB_points to "Vous marquez N points", which matches 27_ANbre_Cepages. Putting this inside the guard matters: if the block runs again after gbMotusFait is true, the points are not credited a second time.

On failure, the branch shows the "pas trouvé" group and sets gbMotusFait to true, but the automated procedure DécompteMinuteur keeps ticking. When it runs out it probably shows its own time-out message in LIB_Bravo1. Stopping it with finAutomatismeProcedure on "FEN_Pa_Capona_27_Motus2.DécompteMinuteur" ends the countdown with the game, as the comment says already happens when the word is found. I only stop the procedure. I leave the timer code alone, because the win path already depends on the same procedure-name mechanism.

The tests should check that after a win with 107 s left and 2 tries, which gives 29 points, the total goes from 10 to 39 and LIB_points reads "Vous marquez 29 points". For a loss, advancing the looper by 130 seconds should leave LIB_Bravo1 still showing the "Et non." message with the word.